The programme tabs test opens the programme's screen by injecting the details fragment directly with a hand-built URL. It never exercises how a user actually reaches a programme. I want the test to start from the running app, go to the programmes section through the bottom navigation, and tap "La Mañana". It should then check the tabs as it does now. That way a broken route from the programmes list to a programme's page fails the test too.

Today the test calls `main.addFragment` with `ProgramDetailsFragment.newInstance`, passing a bundle whose "url_detail" comes from `StandIn.url("/app/programas/morning-show")`. It then waits for "Noticias de La Mañana". This skips the programmes list and the tap that opens a programme. It also hard-codes how the fragment expects its arguments. So the test would still pass if the list stopped opening the detail screen or passed the wrong URL.

Instead I will drive the UI. I get the `BottomNavigationView` by `R.id.activity_main__bnv__navigation` and set `selectedItemId` to `R.id.option_programs`. Then I wait until "La Mañana" appears among `AppRun.texts(main)` and tap it with `AppRun.tap`. Setting the selected item rather than tapping a label avoids depending on the menu title text. It probably goes through the same item-selected listener the activity uses. This drops the `bundleOf` and `StandIn` imports and adds the Material `BottomNavigationView` import plus the presentation layer `R`.

One edge case: "La Mañana" text could match a prefix of content already on screen. Or the news text could come from a stale fragment before navigation finishes. So the second wait checks that `AppRun.top(main)` is a `ProgramDetailsFragment` as well as that the news heading is shown. The remaining tab checks (Podcasts and the rest) stay as they are. I also reword the class doc so it says the programme is opened from the programmes section. The test should pin down that tapping the programme in the list lands on its details with its news loaded.